Community behaviour has no tests today: creating and updating communities, paged and searched community queries, and join requests (asking to join, approving, rejecting, cancelling, listing them). Writing such tests means every class repeats the same setup. The tests need easy ways to create a community, act as another user for one call, make the next read come from the server rather than the local store, and inspect the error a failed call gives.

The shared SdkTest base already handles server shutdown, running off the main thread where Room accepts queries, and blocking on the first matching Flowable value. It has nothing for communities or for switching users. I am adding small protected helpers so the new community and join-request tests stay short. The first, create, wraps CommunityRepository().createCommunity with the long run of positional nulls filled in, a description of "About <name>", public set to true, and an optional requiresJoinApproval passed by name. The second, asUser, logs in as the given id, runs the block, then logs back in as "alice". That assumes alice is the default test user, which I should confirm against the setup. If the block throws, the login is not restored. That is acceptable because the test is failing anyway.

The third, forgetLocal, clears every UserDatabase table so paging tests prove their results come from the server. The fourth, failure, materializes a Completable and casts its error to AmityException. If the call succeeds, the null error makes the cast throw, which fails the test, and that is what I want. Single-returning calls can go through ignoreElement first.

Writing the join-request tests shows that CommunityRepository builds the join-request model with Single.just. That runs CommunityJoinRequestModelMapper at assembly time, before the save Completable it follows has run. The model probably resolves the user from the database, so it should be mapped lazily with Single.fromCallable. The tests should pin down that a pending request carries its user, and that stored statuses change on approve and reject.